The dormitory roster adapter refers to its row layout, its sign-status badge backgrounds and its default student avatar by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching the intended resources whenever the generated resource table is renumbered, which can silently give the wrong layout, color or image, or crash. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. The same cleanup is going through the other student-list adapters, which share the default avatar.

In getView, DormitoryAdapter inflates its row from a hard-coded number and passes hard-coded numbers to setBackgroundResource for the "未归", "在寝", "晚归" and "请假" states. It passes one more to BitmapFactory.decodeResource for the fallback avatar. The view lookups in the same method already use R.id names, so the file is only partly symbolic. The literal values belong to one particular build of the R class. Adding or removing any resource can shift them, and then the adapter points at something unrelated without any compile error. That is the real risk, not just readability.

I will replace each literal with a named R reference and keep the logic exactly as it is. Statuses "0" and "2" share one background value today, so both must get the same out-of-dorm color. "1" gets the in-dorm color, and "3" gets the one the highlight-text color resolves to. I have to confirm what each number resolves to in the current R before naming it, especially that the leave state really uses highlight_text. The row layout becomes item_dormitory_student, and the avatar becomes student_avatar_default, the same fallback the leave and student-detail adapters use. If the color resources under the new names don't exist yet, they need to be defined with the current values. I considered hoisting the decoded default bitmap into a field, since it is decoded on every bind. That is a behavior and performance change and is out of scope here. The try/catch around the image load also stays as it is.

Nothing else changes. A status outside "0" to "3" still leaves the badge untouched, and the text still reads bed number, "床-", then the name. Whether R is already imported here needs a check, because some sibling adapters need the import added. A test should bind one row for each status and assert both the badge text and the background resource, including that "0" and "2" match. It should also check that the inflated layout contains the expected view IDs.